This settings screen, and several other composable bodies like it, checks its parameters for null and compares values through a helper class named `h7.k`, whose meaning is unclear. The calls `h7.k.f(...)` and `h7.k.a(...)` say nothing about what they do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime checks for parameter null-checks and equality, so the code reads clearly and matches the rest of the codebase. Behaviour must not change: the same values must be rejected and the same branches taken.

Today the settings body in `SettingsScreen` calls `h7.k.f(padding, "it")` at the start of the invoke method and `h7.k.f(theme, "theme")` before it picks the theme string. From how they are used, these are parameter null-checks that carry the parameter name. It calls `h7.k.a` in three kinds of places. The first is to decide whether to write the composite key: it does so when `composer.O` is set or the value from `composer.K()` differs from `Integer.valueOf(compositeKey)`. The second is to check whether `currentMode` is the world clock widget key, which decides whether the two city rows appear. The third is to pick between FavoriteWidget's `StyleChooser` and RenderWidget's `StyleSelector`. Those are probably null-tolerant equality checks.

Nothing is broken at runtime. The problem is that `h7.k` has an unclear name, and it is used across many composable bodies. `ButtonContents`, `SettingsCardContent` and `ModalSheetContent` use the same pattern for their receiver checks (`$this$Button`, `$this$Card`, `$this$LeftToRightModalBottomSheet` and others) and their composite-key comparisons. So I plan to convert all of them together rather than just this one screen, or the codebase will mix two styles. In `ButtonContents` the class comment names the helper, so it needs to be updated to match.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, imported once per file. I could instead write an explicit `if (x == null) throw ...` and `Objects.equals`. However, the Intrinsics calls are the ones Kotlin itself uses for exactly these two jobs. They keep the parameter-name string in the failure message, and they are one-to-one replacements, so each call site stays a single expression. That matters inside the long nested ternary in `SettingsCardContent` that picks the clock line drawable. Wrapping `h7.k` behind better-named methods would keep an extra indirection for no gain.

Behaviour has to match exactly, so I still need to confirm what `h7.k.f` and `h7.k.a` really do before swapping them. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, then fall back to `equals`. This matters for `composer.K()`, which may return null or some non-Integer sentinel, and for `currentMode`, which may be null. `checkNotNullParameter` throws on null. If `h7.k.f` throws a different exception type or message, callers or tests that catch it would notice. I also need to confirm that the Kotlin stdlib's `Intrinsics` class is available to these Java sources at compile time. It probably is, given the surrounding Kotlin types, but it needs a look.

Everything else in these methods stays as it is. That includes the changed-bits masking (91 must equal 18 here, and 81 must equal 16 in the Button, TextButton, Card and sheet bodies), the `composer.V`/`composer.t` group markers, the city actions with index 0 and 1, and the "t_l"/"t_d" theme mapping. Other files that still call `h7.k` should be found and converted in the same pass so the helper ends up unused.

A test should pin down four things. First, invoking the settings body with a null padding throws a null-parameter failure that names "it". Second, the city rows appear only when `currentMode` equals the world clock key. Third, the favourite and render keys select their respective style controls, and any other key selects neither. Fourth, the composite key is written when the stored value differs from the key or is null, and not when it is equal and `composer.O` is false. For `SettingsCardContent`, the drawable choice for themes "t_l", "t_d", another value and low transparency should be checked unchanged.